The nano message classes for directions refer to nested proto enums and messages by dollar-sign binary names such as Distance$Units, which do not compile as source. Their writeTo methods also declare CodedOutputStream$OutOfSpaceException, which does not fit what they throw. The classes should compile, refer to these nested types the way Java source does, and declare only the exception they can actually throw.

In DirectionsAssistOptions, the units field starts at KILOMETERS, read through an import of com.google.maps.tactile.directions.Distance$Units. That is a binary class name, not a source name, so the compiler cannot resolve it. The fix is to import the outer Distance and write Distance.Units.KILOMETERS. The null check stays the same, so units still starts at the KILOMETERS number, or at null if that constant is null. The other nano classes have the same problem: Distance, PersonalizationOptions, both TransitSystemStatus line classes, and DrivingSummary, including its DurationRange field type. They need the same qualified references. Some other files are not part of this pass and still probably need a look.

writeTo writes through CodedOutputByteBufferNano and declares both that buffer's OutOfSpaceException and CodedOutputStream$OutOfSpaceException. The CodedOutputStream one looks unneeded here, so I narrow the throws clause to the buffer's exception. I leave that exception's name as it is for now, and the CodedOutputStream import becomes unused. A test should check that the code compiles and that the default units value matches KILOMETERS.